The callback interface that screens implement to get request results, HttpApi.HttpBasicOps, has misleading method names. `setHeader(key, value)` actually delivers a response body and the URL it came from. `cancel()` is called when a request fails. The interface comment talks about headers and applyPair variants.

Every implementer has to learn the real meaning by reading the presenter. The parameter names across screens are inconsistent and sometimes wrong, for example `(name, value)` or `(method, resultData)`. The goal is for the interface and every implementer to say plainly "success with response and url" and "error".

HttpBasicOps has two methods today. `setHeader(String key, String value)` receives the response text as its first argument and the request URI as its second. In FindProjectFragment the second argument is what tells the banner, showall and whole-outsourcing replies apart. `cancel()` is the failure path: it finishes the refresh, shows the error overlay and hides the content. The names suggest HTTP header manipulation and request cancellation, and that is why implementers have drifted into naming the parameters `name/value`, `method/resultData` or `header/flag`. The interface Javadoc even refers to applyPair variants, which describe nothing an implementer does.

I'm renaming the methods on the interface to `onRequestSuccess(String response, String url)` and `onRequestError()`, and rewriting its comment to say what they carry. One alternative is to keep the old names and only fix the docs, but the misleading names would still be what readers see at every call site. Another is to add the new methods next to the old ones, but that would leave two contracts in place. A straight rename is mechanical and the compiler enforces it: every implementer must update its `@Override` methods or the build fails.

That covers FindProjectFragment plus many activities and fragments, including CourseFragment, DiscoveryFragment, MyWalletActivity, RegisterActivity and StopPhaseActivity. The presenters that invoke the callbacks, probably ListPresenter2 and its siblings, must switch to the new names too, and I still need to check whether anything calls them reflectively. Inside FindProjectFragment, the comments that mention setHeader or cancel should name the new methods so the explanations stay accurate. Behaviour is unchanged: argument order and bodies stay the same. A test should pin that a stubbed presenter delivering a result with a given URI reaches `onRequestSuccess` with the response first and the URL second, and that a failure reaches `onRequestError`.